The emulator test base class reads a single pixel's colour in two places using the same copied steps: once from the offscreen buffer and once from a placeholder picture. The duplication should go, and tests should be able to sample a colour at any position of any image.

Right now pixel(x, y) allocates a one-element array, calls getRGB on offscreen with that array, and masks the result with 0xFFFFFF. colour(art) does exactly the same against GameConstants.loadImage(art) at 0,0. The two copies can drift apart, for example if one of them ever keeps the alpha byte. Tests also have no way to read a point of an arbitrary Image, such as a loaded picture at a spot other than the corner.

I am pulling the read into a static helper that takes the Image and the coordinates, keeps the same getRGB call, and keeps the same mask. pixel and colour then each become a single call to it. The helper is static because colour is static and has no offscreen to use. The mask stays inside the helper so every caller compares bare RGB values and alpha never leaks in. I am also adding a doc comment to colour to make clear it samples the flat colour of a placeholder. Existing tests should behave exactly as before, so no new test is needed beyond running the current suite.